When GUID computation, merging or aliasing fails while persisting an Oracle application JTA resource, the error is only logged. Persistence then goes ahead with a null or partial guidMap, which can write wrong or incomplete data. The failure should stop the persist and reach the caller.

Right now the persist routine wraps computeGuidResults, the reconciliation merge and the GUID aliasing in a try that catches Throwable. It logs Jdo.E.4 and carries on. persistJdo then runs with guidMap as it stands, which is null if naming itself failed, or partly merged and aliased if a later step failed. Any merges already queued in updateMap also go forward. Swallowing the failure hides the real cause and lets bad keys reach the store.

The fix is to throw a MissingKeyException with the same Jdo.E.4 message right after logging. That exception already stands for a missing key, so callers probably handle it already, and the same pattern applies across the other Jdo classes with this block. I keep the log line so the original cause stays recorded, and I update the comment so it no longer describes the swallow. I still need to check that MissingKeyException fits this method's throws clause. A test should make computeGuidResults throw and assert that MissingKeyException propagates and that persistJdo is never reached.